When the temperature data panel is opened from the curve screen's top-right button, it ignores the vehicle and the date/time range the curve screen was showing. It should load data for the same vehicle and the same range, so that the two screens agree.

CarTempDataActivity currently calls initData and addListener and then reqDatas. reqDatas builds reqBeginDateTime and reqEndDateTime from sDate/sTime and eDate/eTime. Per its comment, the times default to 00:00 and 23:59 so one date covers a whole day. Nothing reads the launching intent, so vehicleId and the range keep whatever initData probably sets. I plan to read the "wheelId", "sDate", "eDate", "sTime" and "eTime" extras after initData and before reqDatas. That way they override those defaults, and the request uses the curve screen's values. For vehicleId I fall back to the existing value when the extra is absent. The string extras return null when missing. This suggests the curve screen must always send all four, which I still need to confirm in its launch code. The comment on reqDatas should now say that the bounds come from the curve screen.

The test opens the panel via ll_top_right on the curve screen. It should then check, by reflection, that vehicleId is 501 and that both request bounds match the curve's reqBeginDateTime and reqEndDateTime.